The login screen code, along with several adapters and helpers that go with it, is hard to read because it uses placeholder names. Loop variables over error types and menu items are called `i`, the focus-change lambda parameter is called `b`, and one view lookup carries a cast that adds nothing. Someone reading `showErrors`, `errorMessageFor` or `buildErrorText` has to work out what `i` means each time. I want these names to say what the values are and the redundant cast gone, with the login screen behaving exactly as it does now.

In `LoginView`, `showErrors` loops over a `Set<LoginErrors.LoginErrorType>` and names each element `i`. It passes that `i` to `buildErrorText` and `errorMessageFor`, and both of those also name their first parameter `i`. In `errorMessageFor`, `i` is the switch subject and is what gets passed to `getEnumText` in two branches. In `buildErrorText`, `i` decides whether the fallback link phrase is `customerSupport` or `helpLink`. The success path loops over `presenter.getMenuItems()` with yet another `i`. In `bind`, the username and password focus listeners take `(view, b)`, where `b` is the focus flag. An `i` that is really an enum, or an object, in four places makes this code slower to review than it needs to be.

I'm renaming these by role. The error-type loop variable and parameters become `errorType`. The menu loop variable becomes `menuItem`, because the element type is `LoginMenuItem`. The focus flag becomes `hasFocus`, which is the usual name for that argument of the focus-change callback. I could have used shorter names such as `type` or `item`, but `errorType` stays clear inside a long switch, and it doesn't clash with anything near it. The same cleanup applies in the related classes, for example `url` and `cookie` in `WebCookieManager` and `response` and `limitAdTracking` in `AdvertisingIdProxy`, so the whole pass reads consistently.

The cast on `rootView.findViewById(ResourceIds3.loginScroll)` to `NestedScrollView` can go. The neighbouring lookups for `rootLayout`, `infoPanel` and the other fields already assign without a cast, so `findViewById` here probably infers its return type from the assignment target. The field's declared type still decides what the lookup is checked against, so if the layout ever put a different view under that id, it would still fail at the same assignment. `SelectionsRowAdapter` has the same redundant cast on its `titleLayout` lookup, and it goes the same way.

The main risk is changing behaviour by accident. Renaming a parameter of a public method such as `errorMessageFor` or `buildErrorText` does not change its Java signature, so callers elsewhere compile as before. I still need to check that no caller depends on the old names through reflection, though that seems unlikely. Inside `errorMessageFor`, every use of the parameter has to be renamed, including the `getEnumText` call in the authentication branch and the one in the default branch. Missing one would not compile, so the compiler covers that. The lambdas must keep passing `presenter` and `view` through unchanged to `onUsernameFocusChanged` and `onPasswordFocusChanged`. I also need to keep the existing doc comments accurate, since some of them mention these parameters by meaning.

Nothing else in the logic moves. The connection-error override still runs before the switch. `TAC_INTERCEPTOR` still returns an empty string, and a server code of -1 still falls back to the generic text. The `errorIcon` is still hidden on every pass through the error loop. The menu items are still told about success straight away, after `backgroundFadeTransition.start()`.

Tests should pin down that behaviour rather than the names. `errorMessageFor` should return the connection-error string when given an `HttpException` whose `resultType` is `CONNECTION_ERROR`, whatever the error type. It should return an empty string for `TAC_INTERCEPTOR`. `buildErrorText` should pick the `customerSupport` phrase only for `LOGIN_TOO_MANY_ATTEMPTS` when the `errorLink` phrase is absent, and should fall back to an empty match when neither phrase appears. `showErrors` should still fill the username and password error views for `EMPTY_USERNAME` and `EMPTY_PASSWORD`. Any existing tests for these paths should pass without edits.